The setter methods in GemstoneMediaInputType pass `constantTypes` to `@MethodMeta` as a bare string ("S"), while `constantValues` is already an array. Passing a single string to what is probably an array-typed annotation parameter is likely rejected or at least inconsistent. These setters, and the many other generated inputs and getters written the same way, should use a well-formed array argument and compile cleanly.

Each setter here (setEnhancementTypes, setEverstoreHandle, setFile, setFileHandle, setId) carries `@MethodMeta(constantTypes = "S", constantValues = [...])` and then calls `put` with the same key literal. `constantValues` already uses the array-literal form, so `constantTypes` is probably also an array parameter. Kotlin only allows a bare scalar for an array annotation argument in limited cases, such as a Java `value` vararg, so the scalar form is most likely what breaks or is being flagged. The fix is to wrap it as `["S"]`. That matches `constantValues` and leaves the type code and key unchanged, so whatever consumes the annotation sees the same one-element data.

The same pattern shows up across many classes. Getters use `constantTypes = "I"` with a string `constantValues`, and some inputs use `arrayOf(...)`. Those all need the same wrapping. Where `arrayOf` already works, I leave it alone instead of rewriting it. The method bodies and `put` keys stay as they are, and the annotation key must still match the `put` literal, as the comment on setEnhancementTypes warns. A check should confirm these classes compile and that each annotation still reports type "S" paired with its key.